Enabling notifications on a connected scale's characteristic, through the set-notify publish event, does not make the scale start sending data. Today only the local notification flag on the Android side is toggled. The remote device never learns that it should push notify or indicate values, so readings that arrive that way never appear. Turning notifications on or off should configure the device itself, using notify or indicate according to what the characteristic supports. This needs a regression test so that a connected scale's configuration is actually written when notifications are enabled.

In ICBleHandler, the set-notify path checks whether the characteristic has PROPERTY_NOTIFY or PROPERTY_INDICATE. It adds a timeout entry and calls peripheral.gatt.setCharacteristicNotification(characteristic, enable). Then it removes the timeout entry and reports the result in an upload event. The comment there says plainly that no descriptor write is issued. On Android, setCharacteristicNotification only tells the local stack to route incoming notifications to the callback. The peripheral only starts sending once its Client Characteristic Configuration descriptor (0x2902) is written. That missing write is why enabling has no effect on the device.

The fix goes right after the setCharacteristicNotification call. I look up the 0x2902 descriptor on the characteristic. If the local call succeeded and the descriptor exists, I set its value and call writeDescriptor, and the result of that write becomes b. The value is DISABLE_NOTIFICATION_VALUE when disabling. When enabling, it is ENABLE_NOTIFICATION_VALUE if the characteristic has the notify property, otherwise ENABLE_INDICATION_VALUE. Preferring notify when both properties are present matches how the existing property check already treats notify first. A characteristic without the descriptor keeps today's behaviour: the local flag is set and b stays as setCharacteristicNotification returned it. A device that lacks a CCCD therefore does not suddenly get a failure.

One alternative is to wait for onDescriptorWrite before reporting success, using the timeout entry that is already set up. That would be more precise, but it changes the method's synchronous flow and touches the callback handling. writeDescriptor returns at once, like setCharacteristicNotification, so the timer is still added and removed straight away, and I update that comment to cover both calls. The inline comment describing the path also has to change so it no longer claims that no descriptor write happens. The whole change stays inside one branch, and the event that is posted afterwards is built as before.

There are some edge cases. If setCharacteristicNotification returns false, the descriptor write is skipped, which avoids writing a CCCD for a characteristic the stack refused. Disabling also writes the descriptor, so the device stops sending and the local state does not drift from the remote state. Android allows only one GATT operation in flight at a time. If another write is pending, writeDescriptor may return false, and that now shows up as a failed result. This seems more honest than reporting success. Whether callers queue operations probably needs a look.

The test in ICDeviceManagerTest runs through the existing scan helper and records the identifier of the scanned scale. It builds a Robolectric shadow gatt with service FFB0 and a notify characteristic FFB2 that carries a 0x2902 descriptor. It allows notification on that characteristic through the shadow and discovers services. Then it reaches into ICBleHandler's private _periperals map by reflection and sets the peripheral's gatt field to the shadow. Finally it posts an ICBlePublishEvent of type SetNotify with an ICBlePSetNotifyModel that has enable true and the service and characteristic strings.

After the event settles, the test asserts that the latest bytes the shadow gatt wrote equal ENABLE_NOTIFICATION_VALUE. That pins down the essential behaviour: the descriptor write actually happens and carries the notify value for a notify-only characteristic. The test needs new imports for assertArrayEquals, BluetoothGattDescriptor, ICPeripheral and ICBlePSetNotifyModel. A further test for the indication and disable values would be worth adding later.